Our data binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into an unused local variable, only to force DataBindingUtil to initialize. That reaches into a field and ties each binding to the DataBinderMapperImpl type. The helpers should trigger the same initialization through a public DataBindingUtil call, with inflate and bind behaving exactly as they do now.

Today, ActivityMaintenanceBinding's three static entry points each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then delegate to the overloads that take a binding component, passing null. Those are the three-argument inflate, the single-argument inflate, and bind(View). The local is never used. Its only job is the side effect of touching DataBindingUtil so its static state is set up before delegation. That makes the class depend on a field and on the mapper type just to run a class initializer. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static call on the class initializes it just as well, and the local goes away. The "reading the mapper" comment becomes slightly stale. I can leave it or reword it.

The same edit belongs in every generated binding that uses this idiom, including ItemSubjectBinding, LayoutMagicSuccessBinding, ActivityLoginBinding and FragmentChatBotBinding. Once nothing names the type, the DataBinderMapperImpl import probably goes unused and should be checked. Delegation arguments stay unchanged. A test should confirm that inflate and bind still return working bindings when called first, before anything else has touched DataBindingUtil.